The "all videos" list can show a partly filled or mixed-up set of videos while it reloads. The background loader empties and refills the fragment's shared videos list off the UI thread. The adapter can read that list mid-way and see an empty or half-built list. Two reloads that overlap can also leave duplicate or interleaved entries. After each reload, the list should only ever show one complete, sorted result, swapped in together with the redraw. This matters because refreshes happen often, and a flickering or duplicated list looks broken.

Right now AllVideosLoader.run() clears allVideosFragment.videos first, on whatever thread runs the Runnable, which is presumably a background one. It then adds the query result straight into that same list and sorts it in place with one of the MoViComparator keys, chosen by the sum of the "SO" preference and the sort mode. Only at the end does it post AllViRefreshDoneRunnable to the UI thread. So the list the adapter is bound to is empty, then unsorted, then sorted, all while the UI thread may be laying out rows from it.

The cause is simple. The fragment's list serves as both the scratch space and the displayed data. A redraw that lands between the clear and the addAll sees nothing, and one that lands mid-sort reads a list being rearranged. If two loads run at once, one can clear while the other is adding, or both can add, and the result is duplicates or a mix of the two. The doc comment's claim that "the UI sees the result only through the updater posted at the end" is not true, because the UI reads the same list object.

My fix is to gather and sort into a local ArrayList<MoVi> and leave the fragment's list alone on the loader thread. I then post a lambda to runOnUiThread that clears allVideosFragment.videos, adds the local list, and runs AllViRefreshDoneRunnable directly, all in one UI-thread step. The adapter then sees either the old full list or the new full list. When two loads overlap, each replaces the list wholesale on the UI thread, so the last one to post wins and there is no mixing. I considered synchronizing on the fragment's list instead, but the adapter reads without a lock, so that would not help. Swapping in a new list reference could break whatever holds the old one, so clearing and refilling the existing list in place keeps that identity. The sorting branches stay as they are, just pointed at the local list. The size check above one element still guards each sortWith, and the else branch still uses key 7.

Edge cases: an empty query result now still clears the shown list on the UI thread and redraws, which is correct. The loader still reads allVideosFragment.context as MainActivity on the background thread for preferences and for runOnUiThread, as before. I am not changing that, though a detached fragment would still be a problem there.

The same pattern exists in the sibling loaders, so I apply it to RecentVideosLoader, VideoListLoader and MostPlayedLoader as well. MostPlayedLoader even clears fragment.movies twice. Each should build locally and hand off on the UI thread together with its own refresh-done runnable. I need the MoVi import here for the local list's type.

A test should run the loader with a fake result, check that the fragment's videos list is untouched until the posted UI work runs, and then check that it holds exactly the sorted result. It should also run two loads back to back and confirm the list ends up with a single copy of the later result, with no duplicates.